The new order type screen, along with its presenter and dialogs, has no place to keep the customer's choices between screens. These are the car for curbside pick-up, the table number for dine-in, the driver note that goes with a typed delivery address, and the device location used by the map. Many screens also call the translation lookup by a plural name that the session object does not offer. The session should hold these values and answer that call so the order flow compiles and keeps its state.

Today the session singleton holds the selected store, the delivery address and the translations. The translation lookup exists only as getTranslation(key) and getTranslation(key, defaultValue). The order type presenter and the dine-in table dialog that are coming need somewhere to put the curbside car, the table number and the device location, and nothing in the session holds these yet. Screens also call getTranslations(key, defaultValue), so I am adding it as a thin alias that delegates to getTranslation. I am doing this instead of renaming every caller, and the lookup behaviour does not change.

I am storing latitude and longitude as Strings rather than a LatLng or Location because the order type map works with them as text. That also keeps Android and Maps types out of the session. Both start as null, so callers must handle "no location yet". The presenter probably falls back to some default point in that case. orderDeliveryInstructions starts as an empty string, so readers never get null. For now it only has a getter, so whatever sets the note still needs a look. customerCar uses the new curbside CustomerCar model, written with its full package name. A test should check that getTranslations returns the same result as getTranslation for both a known key and a missing key. It should also check that each setter round-trips through its getter and that the default instructions value is empty, not null.